The order-list fragment calls its click-stream, HTTP and lifecycle libraries through short, cryptic names such as `a.a(...)`, `s.c(...)`, `formRequest.b(...)` and `g_2.a(...)`, plus a keyboard helper name that is out of step with the shared utility class. Nobody can tell from reading it what each call does. It is hard to maintain and probably does not line up with the libraries' documented interfaces. The fragment should use the readable public APIs of those libraries and the current utility names. Clicks, throttling, request fields and response handling must behave exactly as they do now.

Today `initClick` wraps each view in `a.a(view)`, calls `.a(n, TimeUnit.SECONDS)` and then `.a(o -> ...)` with the handler, and passes the results to `addDisposable`. From that shape, the three calls are a click stream, a throttle-first window and a subscribe. `getOrderList` does something similar for HTTP:
- `s.c("trade/order/order_list")` builds a form POST.
- `request.a("cookie", ...)` sets a header.
- The request is cast to `u`, and `b(...)` adds each form field.
- `a(OrderListModel.class)` turns it into an observable.
- `a(b.b())` switches to the main thread.
- The last `a(...)` subscribes.

`SendQuote` starts from `s.b(...)`, binds to the fragment through `g_2.a(AllOrderFragment.this)`, casts to `e_2` and subscribes with a typed consumer. The calls are what make the file unreadable, because the meaning of every step has to be guessed from its position.

I want each cryptic call written as the named operation it stands for:
- `RxView.clicks` with `throttleFirst` and `subscribe` for the click streams.
- `RxHttp.postForm` with `addHeader`, the cast to `RxHttpFormParam`, `add`, `asObject`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the order list.
- `RxHttp.get(...)`, `.as(RxLife.as(this))`, the cast to `ObservableLife<SendQuoteModel>` and a `Consumer<SendQuoteModel>` for the quote.

The short names are replaced one for one, in order, rather than the requests being reworked through the presenter. The fragment already has a presenter-shaped path, and the sibling files need the same renaming too. Folding the fragment into it would change behaviour in the same step, and I want this step to be a pure rename that can be checked line by line.

Every value that matters stays where it is:
- The 1-second windows on view-all, filter, reset and ensure.
- The 0-second windows on the four trade-status toggles.
- The `(Object)` casts that pick the Object overload for string fields.
- The `page` and `limit` ints.
- The exact parameter list of `SendQuote`, including its two `token` entries.
- The `code == 200` checks and the toast text.

`getOrderList` is not lifecycle-bound today, while `SendQuote` is. I am not changing that in this pass.

The search-action handler calls `CommonUtil.hideSoftKeyboard`. I am switching it to `hideKeyboard`, which I expect is the current name in the utility class. I still need to confirm `hideKeyboard` exists there with the same behaviour. I also add two empty static handlers taking `ErrorInfo` that declare `throws Exception`. Their shape matches the `OnError` type that sibling files now import, so they can be passed as method references where a request wants an explicit error callback. They ignore errors, as the comment beside them says the inline handlers of these requests do. I still need to check whether the current `subscribe` calls carry error handlers at all.

The same renaming runs through the sibling fragment, the tab-layout activity and the order-list presenter, so the project settles on one set of names. In those files, `c.d()` becomes `EventBus.getDefault()` and the status-bar builder becomes ImmersionBar. Other files I have not looked at may still use the short forms and will need the same treatment before the build is clean.

A test should check that the requests come out unchanged:
- The order-list call is a form POST to `trade/order/order_list` with the `cookie` header and every listed field.
- Its result is delivered on the main thread, and the list is updated only when the code is 200.
- The quote call hits `trade/order/send_quote` with its fields and stops when the fragment's lifecycle ends.
- For clicks, a second tap within one second on a 1-second button fires once, and the toggles respond to every tap.